Several injected fields in MainActivity carry names that contradict their types. A LoggerProxy is called appRegionInitializer, a ServerEnvironmentManager is called navigationHelper, and a WebUrls is called userLocationStore. This misleads anyone reading or wiring the screen. Each field should be named after what it actually holds, with no change in behaviour.

In MainActivity three @Inject lateinit fields have names unrelated to their types. appRegionInitializer holds a LoggerProxy, navigationHelper holds a ServerEnvironmentManager, and userLocationStore holds a WebUrls. I'm renaming them to crashAnalytics, serverEnvironmentManager and websiteUrlProvider. These match the names I'm giving the same types in SolneTiaOffersFragment, SolneTiaOfferDetailFragment, MoreFragment and LoginFragment, so one type reads the same everywhere. I'm renaming rather than adding comments because every use site benefits from the accurate name.

Because these are Kotlin properties, every reference has to follow. That includes any code in MainActivity that reads them and whatever assigns them during injection. SingletonComponent probably sets them by name, the way it does for the fragments, and any generated-style members class with inject methods named after the fields would need renaming too. Both still need a look. A clean build is the real check: a missed reference fails compilation, and a missed injection assignment shows up as an uninitialized lateinit crash when MainActivity starts.